The package context menu provider, NamePolicy, still refers to several types and one helper method by names that the wider refactoring has since renamed. These are the dependency layout model, the per-dependency create action, the diagram-action helper and the import/auto-layout command factory. As a result it no longer lines up with the code around it. It should use the current names, and the menu's contents and behaviour should stay exactly as they are today.

Right now `getDependencyModel` casts the edit model's layout to `PackageEditPart4`. The menu-building code adds the result of `createDiagramAction()` when it is non-null. Each dependency entry is an anonymous `ObjectAction2`, labelled with the key prefix and two spaces when groups are merged. The import path builds an `ImportCommandFactory` from the module and the diagram options. These names belong to the old naming, which the surrounding refactoring probably replaced. Other classes in the same effort are renamed the same way, for example `CreationTool2` becoming `WireConnectionTool` and `CreateModelCommand` becoming `CreateElementCommand`. So the fix is a mechanical rename. The replacements are `PackageSyncCommand`, `createDefaultCollectionAction`, `DataAction` and `AutoLayoutCommandBuilder`. Logic, enablement checks and ordering stay as they are.

I still need to confirm a few things. `createDefaultCollectionAction` should be reachable from `AbstractPackageContextMenuProvider` and should keep the nullable contract that the `if` relies on. `DataAction` should take the same name-and-dependency constructor. The methods the anonymous subclass overrides should still exist on it, or they will silently stop overriding. The cast in `getDependencyModel` should still match what `getLayout()` returns. A test should check that the menu holds the same entries with the same enabled states, including the merged-label format. It should also check that the default action appears only when the helper returns non-null, and that the import path still produces a command with auto layout switched on.